The live room's top bar has no way to respond to two manager messages. When the current user turns out to be riding a car (message 2065), the bar's car entry should appear, since until then it stays hidden. When the room's week-star ranking arrives (message 2067), the bar should know to redraw its week-star badge. Today both messages have no visible effect on the top bar.

LiveTopHolder already keeps a ContributionHolder, the online and top user lists, and a counter of guard refreshes that it exposes through a getter. There is no state for the car entry and nothing that records a week-star arrival, so a handler for 2065 or 2067 has nothing on the bar to update. I am following the existing patterns. The car entry gets its own small static nested holder, like ContributionHolder, exposed through a getter. It starts hidden and offers showCarEntry and isShown. This makes it a single flag that flips to shown and never goes back in this holder. For the week star, the payload itself is not needed here, because the bar only has to redraw. A plain counter, updateWeekStar plus getWeekStarUpdates, fits alongside guardRefreshes and makes repeated arrivals countable instead of collapsing them into a boolean.

The manager-message dispatch in the other files still needs a look. It has to route 2065 to getCarEntryHolder().showCarEntry() and 2067 to updateWeekStar(). Tests should check three things: the car entry starts hidden, it is shown after 2065 is dispatched, and the week-star count goes up by one for each 2067, including when the message repeats.